The wallpaper coroutine class has comment clutter. Each @Override carries a trailing comment naming the supertype it comes from, and a header comment above the class names WallpaperUtil.kt. These comments repeat what the code already says and can drift out of date. The wanted outcome is plain @Override annotations and no stray header comment, with behaviour left exactly as it is.

SetImgWallpaperCoroutine overrides create, invoke and invokeSuspend. Each one has a trailing comment such as "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlin.jvm.functions.Function2". A comment above the class names WallpaperUtil.kt. None of these comments affect compilation. The @Override annotation already makes the compiler check the override, so the supertype names add nothing, and a wrong one would only mislead. I could correct the comments instead of deleting them, but that keeps something that needs upkeep and gives no extra checking.

I keep everything that carries meaning. The @DebugMetadata annotation is a real annotation, not a comment, so it stays. The explanatory comment in invokeSuspend about ResultKt.throwOnFailure also stays, because it explains behaviour rather than repeating a type name. The same comment cleanup applies to sibling classes: the view bindings, click listeners, runnables, RewardAdCallback and WallpaperTarget. I change those in the same pass so the style stays consistent. No test needs to change. The build must still compile, and setting an image wallpaper should still call onSuccess or onFailure as before.